The callback and listener types used across the app's fragments and presenters have been consolidated into new packages and names. Several screens, including the private social network fragment, still import the old types, so they no longer compile. They should use the consolidated types, and their behaviour should stay exactly as it is today.

PrivateSocialNetworkFragment keeps a message data listener typed as DataListener, from com.selbero.azimov.listeners, which implements onDataChanged. Its opt-out path calls AttendeeApi.makeProfileVisible with an anonymous BooleanCallback from com.selbero.azimov.callbacks, whose onFinish(Boolean) posts updateView back to the main thread. The other fragments being moved over now import FinishListener from com.selbero.azimov.interfaces. So this fragment has to follow: the profile-visibility callback becomes a FinishListener, and the data listener becomes an UpdateListener from the listeners package.

I am only changing type names and imports. The method signatures this file overrides, onFinish(Boolean success) and onDataChanged(), stay the same. I still need to check that the new types declare exactly those methods and that makeProfileVisible and the message feed's listener registration now accept them. I keep the field name dataListener so nothing else that refers to it has to change. The existing comment still holds: the callback's result is ignored and updateView runs on the main thread. A compile of the module is the main check. A test should confirm that opting out still sets the opt-out flag and refreshes the view once the callback fires.